The circle module's exposure binding class references resources through per-type classes like R$string, which aren't something Java source can import or compile against. The file needs to build normally using the module's standard R class, so the DIN medium font still applies on full rebinds.

Right now the binding imports com.lorsato.circle.R$string and calls getString(R$string.common_font_din_medium) for tvProfit and descText inside the 0x2 dirty-flag block. R$string is the nested class's binary name, not a name source code can import, so this class probably won't compile as a normal source file. The fix is to import com.lorsato.circle.R and refer to R.string.common_font_din_medium. I won't write out resource IDs as integer literals, which some generated code does. Those IDs can shift between builds, and the module's R class is the stable reference.

Behavior should not change. The same string resource feeds setTypefaceFromAsset, still gated on the 0x2 bit. The other binding classes in usercenter and discover use the same R$ forms and get the same treatment, and there TextViewBindingAdapter.a also becomes setText. This file's remaining TextViewBindingAdapter calls still need a look. A test should confirm that the module compiles and that both views get the DIN medium typeface after a full rebind.